RegisterActivity has several local variables with names that say little or nothing. There is a one-letter darkening factor `d`, a gradient colour array called `ors`, and a URL string called `getURL` that reads like a method name. Readers can easily misread these when they maintain the theme-colour and registration code. Rename them so each name says what the value is. The behaviour of the screen, including the status bar tint, background gradient and registration request, must stay exactly the same.

Right now the status-bar block pulls out the red, green and blue parts of the theme colour and multiplies each by a local `d` set to 0.7 to get a darker shade. The background block puts the theme colour and its lightened version into an int array named `ors` and passes it to a TL_BR GradientDrawable. The registration task builds the member_register endpoint in a String called `getURL` and posts it through `jsonParser.makeHttpRequest` with "POST". None of these names is wrong for the compiler, but `d` hides its purpose, `ors` looks like a truncated word, and `getURL` looks like a getter. I'll rename them to `factor`, `colors` and `url`. These are purely local renames within a single scope each, so no other member or caller depends on them.

The things to check are that every use within each scope moves together: the three compound multiplications, the GradientDrawable constructor argument, and the makeHttpRequest call. I also need to make sure the new names don't shadow a field or another local in those methods. `url` inside the background task deserves a quick look for that. The values themselves (0.7, the endpoint string, the gradient orientation, the JELLY_BEAN branch) stay untouched. PromoActivity has the same `d` factor pattern and gets the same rename for consistency. No new test is needed beyond building the project. A manual check that the status bar colour, the gradient and registration still work as before is enough.